The surface-rule setup wraps each block lookup in an explicit cast to Block before taking its default state. The registry entries already return blocks, so the casts are noise, and the file needs an otherwise unused import just to support them. The rules should read cleanly, with no redundant casts and no dead imports, and generate exactly the same terrain as they do now.

Right now makeRules builds the grass and dirt rule sources by casting ModBlocks.DUSTEDGRASS.get() and ModBlocks.DUSTEDDIRT.get() to Block and then calling m_49966_() for the default state. Those registry objects probably already yield a Block subtype, so each cast just restates the type. The Block import exists only for those casts. I'll drop both casts and the import and call m_49966_() directly on the result of get(). The ordering of the rule tree stays as it is: the grass branch under m_189382_(-1, 0) is tried before dirt, and dirt still covers the other surface branch. The comment that explains that ordering still holds.

The same cleanup is happening in the tab and entity registration code, where casts to ItemLike and EntityType get removed. So this is one consistent pass, not a behavioural fix. The main risk is a compile failure if any registry object has a looser declared type than I expect, and I still need to check the ModBlocks declarations. A test only needs to confirm that the project compiles and that world generation still places dusted grass on top with dusted dirt beneath.